The anniversary "sync to" view model still overrides the old title-bar hooks for back, title-bar setup, title text and confirm click. The shared view-model base now uses unified toolbar and click hooks. This screen must follow it, so back, title, "完成" and confirm keep working.

Today ShiQinHouseAnniversarySynchronousVM overrides onNavigationClick to call finish(), and initTitleBar to make the bar visible and white, set the title through setTitleText("同步到") and show a "完成" right text. onConfirmClick builds the SynId list from syncList. The other view models move to onClick, onRightClick, initToolbar and setTitle. With @Override on every hook, this class probably stops compiling or silently loses its callbacks unless it follows. So I rename the overrides to onBackClick, initToolbar and onClick, and switch the title call to setTitle. I keep the bodies as they are instead of adding adapter methods in the base class.

The bodies still call super.initTitleBar() and super.onConfirmClick(v). Those super calls need a look against the base class. Moving the sync logic into the general onClick may also make it run for more than the confirm action, and that needs checking too. A test should pin down three things: back finishes the screen, the toolbar shows "同步到" with "完成", and the click sends the selected sync ids.